In ImageEditActivity, the two checked-change listeners for photoRadio and suitRadio use the parameter names `acb` and `ab`, which say nothing about what they hold. Rename them so the listener bodies read clearly. This is part of a wider cleanup of unclear local names across the app. Behaviour must stay exactly the same.

In ImageEditActivity, photoRadio and suitRadio each get an anonymous OnCheckedChangeListener. When one radio becomes checked, its listener gives its image a new ImageTouchListener, unchecks the other radio and clears the other image's touch listener. The parameters are called `acb` and `ab`, so the guard `if (ab)` hides that it tests the new checked state. I am giving them the names Android's own interface uses, `buttonView` and `isChecked`. That makes the condition read as "if checked", and anyone who knows the callback recognises the names.

This is a pure rename. The parameters are local to each method, and only the `ab` test reads either of them, so nothing else in the file has to change. I keep the logic as it is, including the way each listener unchecks the other radio and detaches the other image's touch listener. I am doing the same kind of renaming in the other activities, in MainActivity, Image_Edit_Activity2 and SaveShare. No new test is needed. It is enough that the code compiles and that switching between the radios still moves touch handling between the two images as before.